The out-of-move dialog logic in GameScreen selects its behaviour with bare numbers (0 for playing on, 1 for giving up, 2 for creating the dialog). Readers cannot tell what each number means, and the values could drift from what the dialog itself sends. The branches should read by intent, with behaviour unchanged.

Today outOfMoveDialogAction takes an int and compares it to literals. A 0 deducts 7 diamonds, restores the move panel, hides semiTransparent, re-runs target.targetAction() and calls resetTouch(). A 1 hides semiTransparent and slides outOfMoveDialog up off the stage with a swingOut animation. The touch-handling path calls the method with 2 when moves run out and hasOutOfMove is false. Nothing in these call sites says which literal means which action, so a caller could easily pass the wrong one.

I want to use named action values that live with OutOfMoveDialog, since the dialog owns these meanings and probably already calls this method with the same numbers. I need to confirm that OutOfMoveDialog defines PLAY_ON_ACTION, GIVE_UP_ACTION and CREATE_ACTION as 0, 1 and 2. If they differ, behaviour silently changes. I am keeping the int parameter rather than moving to an enum, because that would ripple into the dialog's callers and this is meant only as a readability fix. A check should pin down that each named value still reaches the same branch as before.